When the viewer reads its base config, it picks one of the two configured content servers at random. If that server answers with something other than 200, the retry should go to the other server, but today it seems to go back to the same one. A bad primary or secondary entry therefore fails the config load about half the time. The retry needs to reach the other server so one broken server does not stop startup. The startup tests should also cover this, and confirm that a URL-named file lands in the asset folder under the URL's path.

In LoadBaseConfig, FenberexAssetManager picks a starting server at random and records it in firstTry. When the response code is not 200, it disconnects and rebuilds the URL. When firstTry is true it rebuilds from PrimaryServerURL, and otherwise from SecondaryServerURL. That branch probably has its arms backwards. If firstTry means the primary was tried first, the retry asks the same failing server again. So a bad server breaks the load exactly when chance picks it first. I will swap the two arms so the retry always goes to the server not yet tried, and leave the random choice alone. While I am in these methods I will also close the config stream and disconnect the connection after parsing or after the failed retry. I will close the readers in the file parsers too, since those handles are currently left open.

The main test seeds the "servers" SharedPreferences with a PrimaryServer path that returns 404, a working SecondaryServer, plus AppId and ConfigurationFile. It then builds a BaseConfig on a plain Robolectric Activity with Viewer.settings(). Because the first server is random, one call proves little. I will call LoadBaseConfig ten times and require true every time. With the old swap, about half the runs would pick the primary first and fail. The loop makes it very likely that at least one run takes that path.

I will add a second test for downloadFileFromURLToAsset. It fetches a VER2 image by its full URL from the local test server and compares the downloaded file's length in the asset folder, under the URL's path, with the source file in AppHost.CONTENT. This pins down the layout that later content lookups depend on. The new imports are Activity, SharedPreferences, Robolectric, RuntimeEnvironment, FenberexAssetManager and BaseConfig. The offline and reachability cases belong in OfflineTest.